The example program builds a banner and an express ad bridge. It wires each one to an anonymous app-side listener whose methods are packed onto single lines with no override markers. That makes the callbacks hard to read. It also means a misspelled or wrongly typed method would quietly fail to override the listener interface, and the compiler would never flag it. I want these listener implementations laid out readably and checked by the compiler against the interfaces they implement. Printed output and behaviour must not change.

In the example, `banner.gy_3` gets an anonymous `com.bytedance.msdk.e.c.ul` with one-line methods `c(int)`, `ul()`, `y()` and `e(com.bytedance.msdk.api.e_2)`. `express.gy_3` gets an anonymous `com.bytedance.msdk.api.y.e.e.e_2` with `c(View)`, `e(View)` and `f_()`. Each method only prints a tagged line such as "app banner: ..." or "app native ad: ...". Because nothing is annotated, a typo or a wrong parameter type would just add a new method and leave the interface's version in place. The example would then silently stop showing the callback. The names are short and unclear, so that kind of slip is easy to make.

My plan is to add `@Override` to every method and to expand each body onto its own lines, with a blank line between methods. I am not adding a comment per method or pulling the listeners out into named classes. The example reads well inline next to the bridge it wires up, and the annotation alone gives the compiler check I want. The method bodies and the strings stay byte-for-byte the same, so the console output does not change.

One thing to confirm is that every annotated method really is declared on those interfaces, or on the types behind them, with matching signatures. If one is not, the annotation turns into a compile error. That error would actually surface an existing mismatch, so I would resolve it rather than drop the annotation. No other code needs to change. The compile itself is the main check, and rerunning the example should print the same lines as before.